Several classes in app.data and app.ui guard their non-null parameters with an unclear helper, `q2.i_2.e`. Readers can't easily tell what that call does. These guards should use the standard Kotlin runtime null-parameter check. Each null check should keep its parameter name and its behavior.

In `AuditInputSerializer.d`, the incoming object is cast to `AuditInput` and then passed to `q2.i_2.e(value, "value")` before the encoder is opened. That call probably checks for a null parameter, but the name says nothing about that. The same pattern appears in other serializers, in `PageCompanion.serializer`, the `ApiException` constructor and `KeyFormatter.j`. I'll call `Intrinsics.checkNotNullParameter` instead, with the same arguments, and add the `kotlin.jvm.internal.Intrinsics` import to each class. The rest of each method stays as it is.

I'm not introducing a local helper or inlining `Objects.requireNonNull`. Those would change the exception type or the message, and the Kotlin intrinsic is the well-known name for this check. One edge case matters: the parameter-name strings have to stay exactly as they are, including "<unused var>" in `KeyFormatter`. I still need to check whether `q2.i_2.e` has callers elsewhere. A test should pass null to `d` and check that it fails before `encoder.a` is called, with "value" in the message.